The expandable text view used for the overview text on the person and movie detail screens still goes by its old "Km"-prefixed class name. The wanted outcome is that the widget carries the plain name ExpandableTextView everywhere, so the data-binding classes and layouts agree on one type. Otherwise the binding code no longer compiles against the widget and the detail screens break.

At present the person-detail binding class imports KmExpandableTextView from the utils.ui package, declares the tvMovieDesc field with that type, and takes it as a constructor parameter. The widget is being renamed to ExpandableTextView in the same package. So every reference to the old name has to follow, or the binding classes stop compiling. The other Km-prefixed widget, KmRecyclerView, stays as it is here. Only the expandable text view changes, and the field name tvMovieDesc stays the same.

This is a type substitution in three places in this class: the import, the field declaration, and the constructor signature. The same edit is needed in the movie-detail binding and in both Impl classes, which cast bindings entries to the fully qualified widget type. Those are the person-detail cast on bindings[7] and the movie-detail cast on bindings[11]. Since these binding classes come from the layout XML, the layouts probably also need to name the new class, or regeneration brings the old type back. That still needs a look. I'd test by building the project and opening both detail screens to check the description expands and collapses.